In the add-customer screen, the taxpayer identification number is held in a local variable named `idCard`. That suggests a personal ID card, which it isn't, and this misleads anyone reading the validation or the call that submits the customer. Rename it so the name says what the value really is. Behaviour must not change.

In AddCustomerActivity, the submit path reads `mEtPayerId`, trims the text, and stores it in `idCard`. If the value is empty, it shows `please_input_taxpayer_id` and returns. Otherwise it passes the value as the fourth argument to `mPresenter.addCustomer` along with `companyId`, `comName` and `customerType`. The comment and the toast both say taxpayer identification number, so the name `idCard` is just wrong. I want to rename it to `taxpayerNumber` and leave everything else alone.

The variable is local. Only the emptiness check and the `addCustomer` call use it, so renaming those two spots covers it. The presenter's parameter order and the null last argument stay as they are. I'm not touching the presenter's signature in this change; I'm only cleaning up misleading local names, as in the other screens that get the same treatment. No new test is needed beyond confirming that an empty field still shows the toast and that a non-empty value still reaches `addCustomer` in the same argument position.